The weather condition screen test checks the weather and nearby text but never checks that the top nearby-moment picture actually loads and shows its place name. A broken live-view load can go unnoticed. The test should confirm that the place appears and that no error is displayed.

Right now the test in WeatherConditionActivityTest gathers all visible texts from the root view and asserts that "Mei", "Chaoyang" and a non-empty temperature appear. Nothing checks the live-view area. That area's address text fills in after an asynchronous load, so it is probably not yet set when the other texts are collected. I want the test to pin down that wc_weather_liveview_address ends up reading "Dongcheng" and that wc_weather_liveview_error_text is GONE.

Because the load may run off the main thread and then post back, asserting once is not enough. I poll up to 100 times, each time sleeping 50 ms on the real clock and then idling the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. The loop stops as soon as the text matches. Afterwards I assert the exact value, so if it times out the test fails with a clear comparison instead of a vague one. This needs the java.time.Duration import.